Navigation arguments for JalnoVanForm, and for the other screens that share the same pattern, are wrapped with the standalone argument encode and decode helpers. These need to move onto the app's shared formatting and base64 utilities so that every nav type encodes and decodes arguments the same way. At the same time, the hand-written parcel readers still look up nested questions through the companion CREATOR. They should go through the Parcelize creator lookup, so the code keeps working when nested models stop exposing a CREATOR by hand.

Today the NavType for JalnoVanForm serializes the form to JSON with kotlinx Json and then passes it through encodeArgument in put and serializeAsValue. On the way back, get and parseValue unwrap the string with decodeArgument before decoding the JSON. I'm replacing that pair with base64Encode on the encode side and FeedbackIdFormatter.decode(value, Json) on the decode side. All four methods have to change together: if only one side switched, a value written by put would fail to parse in get. The EngagementWithAdditionalInfo nav type follows the same pattern, so I'm updating it in the same pass. I still need to confirm that FeedbackIdFormatter.decode is really the inverse of base64Encode, including for the JSON characters these forms contain.

The parcel reader loops over size and reads each JalnoVanQuestion through JalnoVanQuestion.CREATOR. Switching it to parcelableCreator<JalnoVanQuestion>() removes the dependency on a companion CREATOR being declared by hand. It only holds if JalnoVanQuestion is @Parcelize, which still needs a look. What matters is that the creator consumes exactly the bytes writeToParcel wrote for one question, as the existing comment warns; otherwise every later read shifts. Other responses use the same pattern, such as WeekDays, WeekResponse, PatientAddressResponse, VideoResponse and MaterialResponse, so I'm moving those to the same lookup.

Tests should round-trip a JalnoVanForm through put/get and through serializeAsValue/parseValue. They should check that get returns null for a missing key. They should also parcel a form with zero, one and several questions and confirm that the fields after the list (for example token) come back intact.